The debug settings lazy content builds each of its items by passing a numeric key, the item content and a bare `true` to `ComposableLambdaImpl`. When reading the call, it is unclear what the trailing boolean means or which argument is the content block, and someone reordering or extending these calls could easily swap arguments without noticing. I want every item registration in this class to state what its content and flag arguments are, so the intent is readable at a glance. Behaviour must stay exactly the same: same items, same order, same keys.

Right now `DebugSettingsLazyContent` registers its items through repeated `scope.d(ComposableLambdaImpl(key, content, true))` calls. The content objects are `DebugSettingsItemContent`, `PcapSettingsItem` (added only when pcap settings exist), `PcapStatusItem`, `LocationInfoItem`, `DebugInfoItem`, `DebugSettingsItem` and `DebugSettingsActionsItem`. Each call passes everything by position, and the trailing `true` carries no meaning on its own. The comments next to these calls already warn that values are passed by position and that neighbouring Boolean and (Boolean) -> Unit arguments are easy to mix up. The outer constructor call has the same weakness, only worse, because a bare boolean literal gives the reader no clue at all.

I plan to name the two non-key arguments `block` and `tracked` at every call site. I'm leaving the integer key positional because it is the first argument and is obviously an identifier. This relies on the `ComposableLambdaImpl` constructor parameters actually being called `block` and `tracked`. I still need to confirm that in its declaration, or adjust the declaration as part of the same work, because the names have to match or the code won't compile. I considered wrapping the pattern in a helper that always sets the flag to true, since every call here passes the same value. A helper would hide the flag instead of documenting it, though, and it would add an API surface. Named arguments keep each call explicit and change nothing at runtime.

The work is purely at the call sites. The keys (for example -1026936050 and 1295833719), the order of items and the conditional pcap item all stay as they are. I'm not touching the positional arguments inside the item constructors such as `DebugSettingsItem`, even though the comments flag them. That is a separate and larger change. Other files that construct `ComposableLambdaImpl` probably follow the same pattern and may get the same treatment, but that is outside this class.

A test should check that the sequence of items handed to `scope.d` is unchanged, both with and without pcap settings: same keys, same content types, and the flag still true.